The note editor's "leave with unsaved changes?" dialog is built with an unclear in-house builder. Its cancel handling is passed through a single call whose meaning is hard to read, and the dialog does not look like a Material dialog. It should use the standard Material alert dialog, with the same title and confirm button and an explicit system Cancel button, so it matches the app's other confirmations. Picker screens also need a cancel button that simply closes them. Tapping a group in group settings should still redraw both the old and the new selected row.

When the cancel button in the note editor is clicked, the listener asks the unsaved-changes check via `hasChanges()`. If there are changes, it builds a dialog through `D0.f_2`, calling `d` for the title, `c` for the positive button, `b` for a dismiss listener and `a` to create it. The positive button runs `DialogButtonListener` action 1, which exits. Without changes, it calls `exitToMain()`. The group settings branch reads the holder's position with `c()` and notifies a separate `recyclerAdapter` observable through `d(i, 1, null)` for the old and new index, then calls `dispatchPending()`. None of these single-letter calls says what it does, which is the real problem.

I'm switching to `MaterialAlertDialogBuilder`. I keep title 2131886410 and positive button 2131886171 with the same `DialogButtonListener(1, addNoteActivity)`. `DialogDismissListener(2)` now sits on a negative button labelled `android.R.string.cancel`, not on the unnamed `b` call. The check is now read with `invoke()`, matching how `SaveNoteTask` reads it. In the group branch I use `getBindingAdapterPosition()` and call `notifyItemRangeChanged` on the adapter itself, with the same index, count of 1 and null payload. The old index is still read before it is overwritten, so both rows redraw. The same builder swap is going into `SaveNoteTask`, where a neutral button replaces the hand-written params fields, and into `AddNoteClickListener`. The new back-press callback reuses this title and positive-button pattern for group settings. I'm also checking that `DialogDismissListener` works as a negative-button click listener.

Pickers need a cancel button that just closes the screen. Instead of a new listener class, I'm adding action 5 to this dispatcher, plus a constructor taking an int and an `Activity`. It delegates to the main constructor with a null source, so the activity becomes the context. Branch 5 casts a local to `Activity` and calls `finish()`. I still need to confirm that the local it reads is the one holding the context field, or the cast will fail. The class comment must describe action 5 too.

A test should show that with changes, the dialog has the expected title, a positive button that exits, and a cancel button that leaves the editor open. Without changes, the editor should exit right away. Action 5 should finish the supplied activity. Picking a group row should update `selectedIndex` and notify both the previous and the new position.